Saving a new PFM object currently fails without any sign when its owner sharing entry can't be written, for example when the logged user is invalid. The save rolls back and writes no object row. Still, the caller sees a normal return and has no idea the object was never stored. A post-commit step then runs anyway. The save should fail loudly in this case and leave no object row behind. Separately, the record-sharing entity should map cleanly in Hibernate. Its helper fields aren't table columns, and it needs a proper identifier. Both behaviours need tests.

In PfmObjectDAO.save, a new object (objectId 0) first gets an owner row through RecordSharingUtil.saveOwnerEntry in the same transaction. The merge and commit happen only if that call returns true. When it returns false, nothing is merged and the finally block rolls back the uncommitted transaction. Before that rollback, though, control keeps going to updatePrimaryIdField, which runs on a separate connection after what should have been a commit, and the method returns as if the save worked. The comment there even says the rename runs whether or not the merge happened. So a missing owner row silently becomes a missing object.

I want the false branch to throw an AppException that says the owner sharing entry wasn't saved for the given user. I'm not adding a return flag that callers would have to check. Throwing also skips updatePrimaryIdField, so the post-commit rename no longer runs against an object that was never stored. The finally block still rolls back, because the transaction was never committed. Both comments in save need updating: the owner-entry comment should say the save fails, and the rename comment should drop the claim that it runs regardless. Callers that relied on the silent return probably need a look, but a failed save that looks successful is worse.

The test should create a PfmObjectEO with a negative logged user id. The test notes that saveOwnerEntry writes no owner row for a negative user and answers false, so this drives the false branch. The test expects an AppException and then confirms that PFM_OBJECTS has no row with that object name. The class cleanup should also delete the new test object name alongside SHARING_TEST_SAVED, in case a regression actually inserts it.

RecordSharingEO is annotated @Entity but has no @Id. It also carries many helper fields, such as the giver flags, the receiver GUID, the private privilege map, the display name and the table name. None of these are columns of the sharing table. Building a session factory over it should fail, or at least try to map columns that don't exist. I'll mark sharingId as @Id and every helper field @Transient. I'll leave the real columns like privatePrivilege untouched, and add a short comment explaining which fields are helpers. The column name for sharingId isn't declared, so it's probably worth checking that it matches the table.

For the entity, a cheap test builds a standalone Hibernate Configuration with only RecordSharingEO as an annotated class. It uses the project dialect and the datasource for org 1, then builds a session factory and closes it. If the mapping is broken, building the factory throws, and that is all I need to pin down here. I'm not asserting anything about the schema itself.